Many view-binding spots across the app set visibility with bare integers such as 0 and 8 instead of the named Android View constants. This happens in the charge item list, several activities, dialogs and adapters. Readers have to remember what each number means, or depend on nearby comments such as "0 is View.VISIBLE and 8 is View.GONE". That makes the show/hide logic harder to review and easy to get wrong when editing. Please make these calls readable by using the named constants. Nothing visible to users should change: each view must still show or hide in exactly the same cases.

In the charge item binding, every branch that decides whether something appears passes a raw integer to setVisibility. This covers the bonus animation text, the tag layout and its optional icon view, the crossed-out old price and the selected-check icon. 0 means shown and 8 means hidden. The same pattern appears in the other screens I am touching: the multi-ready countdown and money-tips layouts, the phone-binding screens, the empty view of the love-me list, the duration label in the picture adapter, the call-log tip, the greet item avatar and the issue dialog's content panel. Some places carry a comment just to explain the number. That is a sign the code does not explain itself.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled calls stay identical. The problem is readability and review risk. A reader who sees setVisibility(8) next to setVisibility(0) has to translate each one. A typo such as 4 (INVISIBLE) in place of 8 would silently change layout behaviour without standing out. Replacing each literal with View.VISIBLE or View.GONE makes intent obvious and lets the IDE and lint check that only valid visibility values are passed.

I keep the change mechanical: the same calls with named constants. I could add small helpers, such as a show/hide extension or a setVisible(boolean) wrapper, and fold the paired if/else branches into one call. That would be shorter in places like the tag layout, where the layout and the icon toggle together. But it would reshape control flow in files that have careful null checks, such as the iconView guard and the findViewById-may-return-null note on the bonus area. It would also grow the review far beyond a constant swap. Keeping every branch intact means each show/hide condition stays exactly where it was: tip_animator, then tip, then bonus > 0, otherwise gone; old_money > 0 and different from money; and the isSelect path that also toggles setEnabled.

One edge to check is the import. The Kotlin activity already uses View as a type, so View.GONE resolves there. For the Java files, including the charge item model, I still need to confirm that android.view.View is imported wherever it was not already used. Otherwise the build breaks. The explanatory comments about 0 and 8 become redundant once the constants are named; whether to trim them is a separate tidy-up. The setFlags(16) strike-through call is a similar numeric literal. It is outside visibility, so I leave it for now to keep the scope clear.

Beyond the files listed, the same literal pattern probably exists in more places, and I want to sweep them consistently in this pass rather than leave a mix. Kotlin call sites can keep the setVisibility(...) form for now and just take the constant, so the diff stays minimal.

A test should pin down that behaviour is unchanged. For the charge item model, that means a bind test per branch. A product with bonus 50, no tip and no animator shows the bonus text "再送50金币" and leaves it visible. A product with no tip, no animator and no bonus leaves it GONE. An empty tag hides both the tag layout and the icon. Old_money 600 with a different money shows "￥ 6.0". A selected product disables the container and shows the check. Rebinding a recycled holder with the opposite product should flip each view back, which guards against future regressions.